The application base class exposes its injected services under names that don't match their types. For example, the FontProvider is called `stickerStore`, and `orderRepository` actually holds a ProductSettingsRepository. Callers like the text sticker canvas become misleading. The properties should be named after what they hold, and every caller should use the accurate names.

In TextStickerCanvasView, both the lazily built `textSizeCalculator` and `getFontsProvider()` reach into `App.instance.stickerStore` to get fonts. The type behind that property is FontProvider, so the name is wrong. The same mismatch runs through AppBase: `uiUtils` is an RxCache, `diskCache` is a ThumbnailProvider, and `productRepository` is an OrderRepository. Some names even point at a different type. Anyone reading the sticker view would reasonably think fonts come from a sticker store.

I'm renaming the AppBase properties after their types, so FontProvider becomes `fontProvider`, and pointing both uses in this view at it. I could keep the old names as deprecated aliases, but the names are actively misleading, so I'd rather break the compile and fix every caller. That includes the many other files touching these properties. `appComponent` and `component()` stay and forward to `appEventListener`. A swapped pair like `orderRepository` and `productRepository` can still compile against the wrong type if I miss a call site, so those callers need a careful look. A build plus existing sticker rendering tests should confirm fonts still resolve.